The float animation helpers in AnimationDefaults do not use Compose's standard float converter. Instead they use an app-local object, VectorConverters.sizeConverter, typed as KeyMapping. This affects the transition float animation, the decay target calculation, the animated value state and the keyframe animatable. The name suggests a size conversion, and the type does not match what Compose's animation APIs expect. Kotlin callers elsewhere are already moving to Float.VectorConverter. These Java helpers should use that same converter and type, so every float animation shares one converter and the old local one can be retired.

Today every float path in this class uses VectorConverters.sizeConverter. animateFloat hands it to animateFloatInternal, whose parameter is typed KeyMapping. computeFloatVector keeps it in a local before building an AnimationVector1D and walking its size. The factory that builds AnimatedValueState passes it along with the value, an AnimationVector1D velocity, two Long.MIN_VALUE times and a not-running flag. floatKeyframeSpec passes it to Animatable2 with a 0.01f visibility threshold. The values are all floats and the vectors are all one-dimensional, but the converter's name and declared type suggest something else. That type is not Compose's TwoWayConverter, which is what these animation types are built around.

The Kotlin side gives the direction. In ViewHolderDelegate, AnimationStateHolder is now built with Float.VectorConverter rather than VectorConverters.floatConverter, and the import of the app-local VectorConverters goes away. I want the Java helpers to match. From Java, Float.VectorConverter is an extension property on Float's companion, so I reach it as VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE) and declare the receiving variable and parameter as TwoWayConverter. Another option is to keep a local holder field that wraps the library converter. That would keep the confusing sizeConverter name alive and leave a second indirection that could drift. Using the library accessor at each site is plainer, and it is the same object Kotlin code gets.

The signature of animateFloatInternal changes from KeyMapping to TwoWayConverter. Any other caller that still passes a KeyMapping will fail to compile, so I still need to look for those callers. AnimatedValueState and Animatable2 also need constructors that accept a TwoWayConverter. If they are declared against KeyMapping, they probably need the same retyping, and I have to check them before this builds. Everything else stays as it is. The label choice between "FloatAnimation" and the given label is unchanged. The flag arithmetic stays 0x81b8 OR-ed with flags shifted left by three and masked to 0x70000, and the trailing zero defaults argument is also unchanged.

As for edge cases, the Float converter maps a value to an AnimationVector1D and back. This matches the AnimationVector1D instances already built here for zero and for the initial velocity, so vector sizes still line up in computeFloatVector's loop. The Float.valueOf boxing of initial and target values stays, because the generic converter works on boxed objects. The 0.01f threshold for Animatable2 is unaffected.

A test should pin down several things. animateFloat should still animate between the boxed initial and target floats and report the same label. computeFloatVector should return the same target for a given decay spec and initial velocity as before. The state factory should still produce a 1D velocity vector equal to the given velocity, or zero when it falls into the branch that zeroes it. floatKeyframeSpec should give an Animatable2 whose value converts back to the starting float. It would also help to check that the converter reached from Java is the same instance as Float.VectorConverter in Kotlin, so both sides really share one.